In unsubscribe, the local variable holding the matched subscribed calendar is named just "f", which makes the method and its comment about reminder deletion harder to read. Rename it to something descriptive without changing what unsubscribe does.

Right now unsubscribe looks up the SubscribedCalendar matching the TeamRadioCalendarSubscription through findIt. If a match exists, it drops the calendar from subsribedCalendars, deletes its GDAO record through the DAO session, fires the REMOVE_CALENDAR event and then calls deleteAllRemindersFromCalendar. The local is called "f", and the comment explaining that reminders are deleted by the calendar's database id refers to it by that single letter. That reads poorly. I'm renaming it to "found", which says what it holds: the result of findIt. The comment gets the same rename so it still points at the right variable.

This is purely cosmetic. The null check, the order of remove, DAO delete, event and reminder deletion, and every argument passed stay exactly as they are, so behavior does not change. The variable is local, so no other code is affected. No new test is needed. Existing unsubscribe tests, if there are any, should keep passing unchanged.